The generated view-binding classes for the remote screens, the home screen and the remote-selection drawer all find their child views through a helper called `v1.a_2.a`. What that name means is unclear, and it is not the standard lookup that view binding uses. These classes should use the standard androidx view-binding lookup instead. Readers should be able to tell what each call does, and the classes should rely on a supported library rather than a local helper. Binding behaviour must not change: the same views are found, in the same order, and missing views are reported the same way.

In `FragmentWestingTvRemoteFourBinding.bind`, every child view comes from `v1.a_2.a(rootView, id)` followed by a cast. There is a long chain of nested null checks, from `AllButtons` through `Channel_Down`, `Channel_Up`, `Exit`, `Menu`, `Mute`, `Power`, `Select`, `Stop`, `Volume_Down`, `Volume_Up` and then the digit keys. Before each lookup, `id` is set, so when a lookup returns null the code falls out of the chain with `id` naming the first missing view. The root is cast to `ScrollView` only after all the children are found. `nineInput` is not a lookup at all. It is the root cast again, and it leaves `id` at four's value. The other binding classes follow the same pattern, each with its own set of IDs.

The problem is the helper itself. The name `v1.a_2.a` tells a reader nothing. From the way it is used, it probably searches the root's descendants for an ID and returns null on a miss, but I have to infer that rather than read it. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract: given a root and an ID, it returns the matching child view or null. It is what view binding normally generates, so using it makes these classes readable and ties them to a maintained library.

I will swap the call and nothing else in each of these classes. I considered collapsing the nested null checks into a flatter form, or replacing the lookups with plain `rootView.findViewById`. The nesting, though, is what keeps the missing-ID reporting order intact. The comments pin that order down explicitly: Stop is checked between Select and Volume_Down, so it is reported first when both Stop and Volume_Up are missing. Restructuring would risk changing which ID gets reported. The casts also stay exactly where they are. A view found under an ID but of the wrong type will still throw ClassCastException rather than the missing-ID error, as the existing comments state. The ordering of the `ScrollView` root cast after the children is likewise untouched.

There are a few edge cases to keep in mind. `RemoteSelectionBinding` looks up `app_bar_remote_selection` as a bare `View` and hands it to `AppBarBinding.bind`. That call becomes `findChildViewById` with no cast, which is fine, since the library method is generic over the view type. `FragmentHomeBinding` needs only `mainGrid` and `textGrid`. If `findChildViewById` and the old helper differ in some subtle way, such as how they treat a root that is not a `ViewGroup`, it would show up here. That still needs a look, though every root in these classes is a layout.

Each affected file needs the `androidx.viewbinding.ViewBindings` import. I also need to check that the `androidx.viewbinding` library is on the module's dependency list; it is probably already there, since the binding classes are built around it. Binding classes beyond the ones I have open likely use the same helper. I will search for every remaining `v1.a_2.a` reference and convert them all, so that none is left behind. Whether the helper itself can then be removed depends on whether anything else calls it, which I will check.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. It should then remove single IDs and confirm that the thrown error names the first missing ID in chain order. That includes the Stop-before-Volume_Down case and the point that `nineInput` never changes `id`. It should also confirm that a child of the wrong type still produces ClassCastException.